Both branches of the QuickDrawComposable lambda read QuickDrawActivity.$stable into a local that is never used. This clutters the composition code and raises unused-variable warnings. The branches should lose these reads and keep rendering exactly as they do now.

In each branch of the switch in QuickDrawComposable, the code casts obj2 to the changed bitmask and obj to the composer. It then assigns QuickDrawActivity.$stable to a local, stable in one branch and stable2 in the other, that nothing afterwards reads. The composer.O check, the activity lookup and the viewModelLazy access follow and never touch that local. I will delete both assignments and leave everything else as it is.

Reading a static int field in Java probably has no effect beyond the read itself. One edge case needs a look: whether this reference is the first thing to touch QuickDrawActivity and so triggers its class initialization. Both branches use this.activity right after, so the class is almost certainly loaded by then. No other files change alongside this one, so no other file needs a check that something still expects these locals or relies on this read. A test only needs to confirm that both lambda modes still compose the QuickDraw screen as they did before.